The return paths in CrashHunter4U3D are cluttered with throwaway locals. Both postUserInfo overloads reuse a single string variable, first for the log message and then for the return value. postScriptDump and postMessage assign "ok" to a local just to return it, and the indentation there is inconsistent. This should be tidied so each method states plainly what it logs and returns. The behaviour seen by the Unity side must not change.

Right now each postUserInfo overload declares `str`, sets it to "postUserInfo", passes it to Log.v with the "CHU3D" tag, then reassigns it to "ok" and returns it. Reusing one variable for two unrelated meanings makes a reader track mutation for no benefit. postScriptDump and postMessage do the same thing in a smaller way: they assign "ok" to `res` and return it, on lines indented with spaces among tab-indented code. I plan to pass the literals straight to Log.v and to the return statements. The observable effect stays identical: the same tag and message are logged, "ok" is returned, and the network calls before them run in the same order with the same arguments. A helper or shared constant for "ok" would be heavier than four one-line returns justify. I'm leaving the existing comment about post versus postErrorWithDeviceInfo untouched.

Nothing else has to change here. The same inline-the-temporary cleanup is happening in sibling classes such as FileUtil, AndroidPlatformTools and LoginSession, so this file should match their style. Any test should only confirm that each of the four static methods still returns exactly "ok" and still calls the same network method. It would probably need a stubbed AndroidCrashHandler and MyNetworkUtils to check that.